The golem gather game test, where a wood golem picks up 4 of a dropped stack of 9, has no matching unit test, so the wood body's carry limit of 4 is unchecked off-server. Every body also still carries just 1. Wood should carry 4, and a plain unit test should prove one gather pass takes 4 and leaves 5.

The test level only remembers blocks, block entities, recipes, block writes and the entities that joined it. Anything else falls through to the real ServerLevel. The gather goal probably finds drops by asking the level for entities of a class inside a box, and that lookup goes through the real entity sections, which the test level never fills. So a dropped item the test adds is invisible to the goal. I answer the query from the joined-entity list instead, keeping those of the asked class whose position lies in the box and which pass the caller's filter. I could fill the real entity storage instead, but the list is already the single record of joined entities, so filtering it is simpler. One edge case: membership is tested on the entity's position only, not its bounding box.

Elsewhere, WOOD needs its own carry of 4 while the other bodies keep 1. The test should pin that one start, tick and stop of the goal leaves the golem carrying 4 and the drop holding 5.